The VIP privilege dialog no longer compiles against the current codebase. Its imports point at bare, unqualified packages such as `decoration`, `utils`, `core` and `vip`, which do not resolve. Its overrides still use lifecycle method names that `BaseDialogFragment` no longer declares. Its image-loading call uses a name the loader does not offer. The fragment should build again and be wired into the base dialog's lifecycle the same way as the other dialog fragments. What it shows for each privilege type must not change. Until then the market module cannot build.

Today `CommonVipItemDialogFragment` pulls its spacing decoration, image loader, rebate config and the ticket and rebate adapters from short top-level packages: `decoration`, `utils`, `core` and `vip`. Those packages don't resolve. The sibling dialogs in this package are moving to fully qualified `com.lorretra.market...` and `com.lorretra.xysdk...` locations, so this one is simply out of step. The ticket and rebate adapters belong under `com.lorretra.xysdk.ui.adapter`, `RebateConfig` under `com.lorretra.xysdk.api`, and `ImageLoader` under `com.lorretra.market.utils`.

The lifecycle overrides are the other half of the breakage. The fragment overrides `readArguments(Bundle)`, `setupContent()` and `createContentView()`. The other dialogs being brought in line, such as the coupon detail, change-phone and monthly-card fragments, override `initArguments(Bundle)`, `initViews()` and `createView()`. `BaseDialogFragment` therefore presumably declares those names now. With `@Override` on the old names, the class fails to compile. Even if the annotations were dropped, the base class would never call these methods, and the dialog would come up empty. So I rename the three methods and leave their bodies intact. `initArguments` still reads `common_vip_level` and `common_vip_tpe` with a default of 0, and still bounds-checks the index. `initViews` still picks the first privilege whose feature matches the type.

The comments refer to these methods by name. The field comment on `privilegeType` mentions readArguments, and the comment in `createView` mentions setupContent. Both need updating, or they will point at methods that no longer exist.

For the week and month ticket grids, I use `GridSpacingDecoration` from `com.lorretra.market.view`. The monthly-card fragment imports a `SpaceItemDecoration` from `com.lorretra.xysdk.ui.adapter`. It would be tempting to reuse that here, but I'm not sure it offers both the one-dimension and two-dimension constructors this file calls. Before committing to either class I still need to check which one does. The arguments stay the same: `R.dimen.dp_12`, plus `R.dimen.dp_8` where two dimensions are passed, and a two-column `GridLayoutManager`. The grid layout and the order in which decorations are added also stay exactly as they are. The QR-code branch calls `ImageLoader.load`, but the loader's method is probably `loadImage`, with the same context, view and URL arguments. The surrounding logic is untouched: the `Integer.parseInt` level comparison, the null checks on `privilegesInfo`, and the tip texts.

Other files move in the same direction and depend on the same base class, so they have to land together. That includes the coupon detail dialog switching to `Formatter.buildCouponSupportText`, and the change-phone and change-password dialogs switching toast helpers and callbacks. I should also confirm that nothing outside these fragments still calls the old lifecycle names or `ImageLoader.load`.

The first thing to check is that the module compiles. Beyond that, a test should create the dialog with bundles for the week-ticket, month-ticket and QR privilege types. It should confirm that `initArguments` sets `vipLevel` and `privilegeType` from the bundle keys. It should confirm that the ticket grids get an adapter and a two-span layout. For the QR type, a level at or above the privilege's level should show the live image and the customer-service tip, and a lower level should show the "VIP… 及以上用户专享" tip. A bundle with no type should leave the layout's default content, since 0 matches no case.